The quick-add dialogs in QuickAddClickListener, both the weekday-picker dialog and the options list, build their AlertDialog with a bare literal 4 as the theme argument. A reader cannot tell from that number which theme is meant or that it is meant to be the device-default dark theme. The related quick-folder dialog code uses the same kind of unexplained numbers. The goal is for these dialog constructions to say plainly which theme they use, so the code is easier to read and maintain. What users see should not change.

Right now QuickAddClickListener makes two AlertDialogs, each through `new AlertDialog.Builder(activity, 4)`. One is the "Tùy chỉnh ngày trong tuần" multi-choice weekday picker, which has WeekdayToggleListener and two WeekdayConfirmListener buttons. The other is the items list that goes to QuickAddOptionListener. The 4 is the platform value of AlertDialog.THEME_DEVICE_DEFAULT_DARK. Nothing in the code says so, and the number looks arbitrary. QuickFolderClickListener has the same habit, with 16385 for the input type, -1 and -7829368 for colors, and `dialogTheme = 4`. I'm tidying both files together so they read the same way.

The fix is to put the named framework constant in place of the literal at each call site. I'm not adding a shared theme field or helper. The constant is already public on AlertDialog and needs no import beyond the one the Builder calls already rely on. A constant of my own would just add a second name for the same value. THEME_DEVICE_DEFAULT_DARK is deprecated in newer APIs, but it compiles to the identical int, so behaviour doesn't change. Moving to a style resource would be a separate visual change, and I'm keeping it out of this work.

Everything else in these builders stays as it is: the titles, the items, the listener wiring and the indices passed to WeekdayConfirmListener and QuickAddOptionListener. There is no new logic for a test to cover. A check would mainly need to confirm that both dialogs still open in the dark device-default style. It would also need to confirm that the weekday picker's positive and neutral buttons still reach WeekdayConfirmListener with modes 0 and 1.